The launcher screen sets its activity_main layout directly and never binds it. Its root FrameLayout therefore carries no layout binding, unlike the other layouts. MainActivity should show activity_main through its binding, so the screen's root view is reachable from that binding.

Right now MainActivity.onCreate calls setContentView with the R.layout.activity_main resource id. The framework inflates the layout, and nothing ever asks the mapper for a binding. That leaves flFragmentRoot with no binding stored on it. The app-start test wants to read the binding back from the root's dataBinding tag and check that its rootLayout is that same FrameLayout. To do that, I inflate activity_main myself through layoutInflater with a null parent. I pass the view to DataBinderMapperImpl().getDataBinder along with the layout id and cast the result to ActivityMainBinding. I hand binding.rootLayout to setContentView, not the layout id, so the view on screen is the same one the binding holds.

The mapper test shows the edge cases. getDataBinder throws "view must have a tag" when the view has no tag, and it rejects a wrong layout tag. So the inflated activity_main probably has to carry its layout tag. The mapper test also expects the view tag to be null after binding, which means the binding must clear it. The app-start test should pin down that findViewById(R.id.flFragmentRoot) is the same view as the binding's rootLayout.